Across the codebase, values are often copied into a local variable only to be returned or passed on once, as in the QR code generation of the checkout screen. This adds noise and trips static-analysis warnings. The redundant locals should go, with behaviour left exactly as it is.

In generateQrcode, contentString is only an alias for the field shopPayUrl. It is used for the empty-string check and then passed to EncodingUtils.createQRCode. It is never reassigned, so reading shopPayUrl directly in both places behaves the same: the same equals("") test, and the same content encoded at qrSize by qrSize. One edge case is unchanged. If shopPayUrl is null, the equals call still throws, as it does today. Fixing that would change behaviour, which is out of scope for this cleanup.

The same pattern appears elsewhere, and I apply the same inlining there. In DateUtil the formatted string is returned directly. In the LoginActivity headers override the header map is returned directly. In BankListAdapter the masked card number goes straight into setText. In MessageReceiver the notification service constant and the top-activity name are no longer held in locals. No test should need updating. Existing behaviour around the QR display is what should stay pinned.